A quick second tap on the icon toggle button leaves the screen in the wrong state. The tap is meant to hide the row of icons again, but some of them still fade into view a moment later. A second tap should keep every icon hidden. Pending reveals should also not fire after the screen is closed.

Tapping button1 schedules staggered tasks on `_timer`. Each task posts a runnable through `runOnUiThread` that makes one of imageview9, imageview11 or imageview12 visible and then calls `_FadeOut` on it. The reveal state lives in `pdf_word`. A second tap probably sets it back to 0 and hides the icons, but the tasks already queued still run, so the icons come back. Cancelling `_timer` on the second tap looks tempting. But it is a shared field, and a cancelled `java.util.Timer` cannot take new tasks, so later taps would break. Instead, each posted runnable checks `pdf_word == 0` and returns early. This leaves the timer alone and respects whatever state is current when the runnable actually runs. imageview10 still needs a look, in case it has its own delayed path.

Separately, in `onDestroy` I cancel `_timer` before calling `super.onDestroy()`. Nothing should outlive the activity and touch its views. A test should tap button1 twice, wait past the stagger, let the main looper idle, and assert that imageview9 through imageview12 are all GONE.